The error dialogs in the BeeKeeper admin client's exchange-access editor are called with bare numbers for the message type and the option set. Examples are the "exchange already exists" error, the "select an exchange" error, and the save timeout and save error messages. A reader cannot tell what kind of dialog each call asks for without looking up what 0 means. Each call should state plainly that it shows an error message with the default buttons, and it should look the same on screen as it does today. Callers elsewhere in the client should get the same treatment.

Every MessageDialog.showDialog call in XChangeAccessEditor passes 0 and 0 as the second and third arguments, followed by a bundle string. These calls are the duplicate-exchange check, the missing-selection check, and the save path, which reports a null reply as BEEKEEPER_SAVE_TIMED_OUT and any reply whose sysID.code is not 93 as BEEKEEPER_SAVE_ERR. Elsewhere in the client, the cancel and save confirmations pass 3 in the same position. So the second argument is a message kind and the third is an option set, but the bare literals hide that. Nothing is broken at runtime. The trouble is that a later edit could easily pick the wrong number.

I will replace the literals with MessageDialog.ERROR_MESSAGE and MessageDialog.DEFAULT_OPTION in this file. I will do the same across the other panels and editors that make the same calls, and use QUESTION_MESSAGE where 3 appears today. I could add a convenience method such as showError(parent, text), but that would change every call's signature. Named constants that match the existing int parameters keep the change mechanical and easy to check. The constants must keep the same values, so ERROR_MESSAGE and DEFAULT_OPTION are 0 and QUESTION_MESSAGE is 3. Otherwise icons or buttons change, and callers that test the return value against 0, such as the cancel and save questions, could behave differently. Whether the constants already exist on MessageDialog, or are inherited from JOptionPane, still needs a look. The constants must be declared if they are missing.

A test should check that these constant values equal the old literals, and that a timed-out save still shows an error dialog and restores the original state.